Several classes in the map and geometry code, among them Bound, call Kotlin runtime helpers through short, cryptic names: l_2.c, m_2.q, Intrinsics.e/d/c, i_2.e, and CollectionsKt___CollectionsKt.h0. These names say nothing about what the calls do, which makes the code hard to read and review. Each call should go through the readable, standard Kotlin runtime API, and behaviour should stay exactly as it is.

In Bound, containsLatLng and the Companion's fromLatLngs guard their arguments with Intrinsics.e from i.n.c. The corner-list method builds its four-point result with l_2.c from i.i. From the call sites, e is the parameter null-check, c on l_2 turns an array into an ArrayList, d checks an expression value, and the one-argument c asserts non-null. In other files, m_2.q and h0 line up with the collection-size hint and toList. I'm mapping each one onto the public API: kotlin.jvm.internal.Intrinsics gives checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and kotlin.collections.CollectionsKt gives arrayListOf, collectionSizeOrDefault and toList. The message strings stay exactly as written, so any null-check failure keeps reporting the same parameter name.

I'm swapping the imports rather than adding wrappers so the call sites read as plain Kotlin-runtime usage with nothing new to maintain. This only works if the project actually has the standard Kotlin runtime available. I'll also need to look for any remaining imports of i.i.* or i.n.c.* in the files I'm not editing. A test should check three things. First, the corner list still comes back as north-west, north-east, south-east, south-west, and it is mutable. Second, passing null to containsLatLng or fromLatLngs still throws. Third, fromLatLngs on an empty list still produces the inverted box.